SettingsActivity imports the AndroidX StartActivityForResult contract under the misleading alias InstructionResultContract. Readers can't tell it is the standard contract. The launcher in registerResultLauncher should refer to the contract by its real name, with unchanged behavior, matching the other files that drop such aliases.

Right now the file imports ActivityResultContracts.StartActivityForResult under the alias InstructionResultContract. registerResultLauncher passes an instance of it to registerForActivityResult, and the callback routes a resultCode of 1001 to handleGooglePlayError. The alias adds nothing. It hides that this is the stock AndroidX contract and suggests some project-specific type. The same alias shows up in other bridge and Compose files, alongside names like ImageStore for PrintHelper and PermissionCompat for ContextCompat. Those are being dropped in the same effort.

The fix is to import StartActivityForResult directly and construct it by that name. Renaming the alias to something better would still leave an indirection with no purpose. Nothing at runtime changes: the type is identical, registration still happens in registerResultLauncher, and the result-code check stays as it is. No test should notice. A build plus a quick check that the Google Play error path still fires is enough.